If in-app billing is unavailable, because the billing helper was never created or its setup failed, starting a purchase or a restore throws instead of failing cleanly. The game is probably left waiting on a billing operation that never finishes. Both flows should end as an ordinary failure: log the problem, leave the game's processing state cleared, and unlock or record nothing.

Right now `IAB_Restore_Begin` calls `mHelper.queryInventoryAsync(mGotInventoryListener)` directly, and the buy path stores `m_iIAB_ProductNo = iNo` and then calls `mHelper.launchPurchaseFlow(...)` directly. When `mHelper` is null this is a NullPointerException. When setup failed, the helper itself probably throws, likely an IllegalStateException. In both cases no listener ever runs, so nothing calls `GL2JNILib.iabSetProcessing(0)`, and the stored product number is left stale.

I'll wrap each call in a try/catch on `Exception`. A null check alone would miss the case where setup failed, and catching broadly covers both. The catch logs an "[error] IAB" line and calls `GL2JNILib.iabSetProcessing(0)`. In the buy path it also resets `m_iIAB_ProductNo` to 0, so a later callback cannot pick up the abandoned index. A test should start the activity, set `mHelper` to null, and drive both a buy and what is probably the restore path (`buy(-1)`). It should then assert that keychain item 3 stays 0 and that no unlocks were reported.